The Sticker parcelable class has parameter names like paramParcel, paramString, paramList and paramAnonymousInt. These names say nothing about what each argument is for. That makes the class harder to read and review, and IDE hints show nothing useful. Rename the parameters so they describe their role, with no change in behavior or serialization order.

Sticker holds an imageFileName, a list of keywords and a mutable timestamp. It writes them to a Parcel in the order string, string list, long, and reads them back in the same order through the Parcel constructor and the CREATOR. Every parameter has a generic name: paramAnonymousParcel, paramAnonymousInt, paramParcel, paramString, paramList, paramInt. Because of this, the two-argument constructor does not show which string is the file name, and writeToParcel does not show that its int is the flags value. I'll use the conventional Parcelable names: in for the source parcel in createFromParcel and the constructor, size for newArray, and dest and flags for writeToParcel. The convenience constructor gets imageFileName and keywords, matching the fields. Those now shadow the fields, but the existing this. qualifiers already keep the assignments correct.

This is a rename only. The read and write order, the field declarations, describeContents returning 0, and the comment that timestamp stays 0 with the two-argument constructor all stay as they are. Java callers bind by position, so callers need no changes. A round-trip test is still worth having or keeping. It should write a Sticker with a set timestamp to a Parcel, read it back through CREATOR, and check that imageFileName, keywords and timestamp all match. It should also check that newArray returns an array of the requested length.